Several mutation classes, including SetLastReadOnEventsForUserMutation, declare serializeVariables with writer and adapter parameters typed as the opaque names v25 and ue2. These should use the readable JsonWriter and CustomScalarAdapters types throughout, so the signatures say what they take and stay consistent with the variables adapters.

Right now SetLastReadOnEventsForUserMutation imports unnamed.v25 and unnamed.ue2 and types the writer and customScalarAdapters parameters of serializeVariables with them. The body only forwards to SetLastReadOnEventsForUserMutation_VariablesAdapter.INSTANCE.serializeVariables. The sibling mutations and the Java variables adapters, such as SetArchivedOnEventsForUserMutation's, are moving to JsonWriter and CustomScalarAdapters. If this class keeps the old names, its override will no longer line up with what the adapter expects. The fix is to swap both imports and both parameter types in the override. FieldArgs, FieldSelection, Operation and the other imports stay as they are, and so does the forwarding call.

I am not adding aliases or keeping both names side by side. That would leave mixed naming across the mutations. Probably this mutation's own variables adapter needs the same rename, along with its writer.O0 and g9.c calls, and that still needs a look. The test should confirm the module compiles and that serializing variables still writes the same JSON under the same keys as before.